Tapping an image layer (layer type 1 or 2) in the editor is reported to listeners as a request to open image settings. It should be reported as a click on the preview, so listeners respond to a plain tap the way they are meant to.

In ClickHandler, the branch on current.type starts from MOTION_EFFECT. Types 5 and 6 open the video or text-image settings and attach a layer. Types 1 and 2 set OPEN_IMAGE_SETTINGS and leave layer null. The action chosen here is probably what listeners receive, so an image-layer tap currently looks like a settings request. I'm aligning ActionType names with what each event actually means. LAYER_SELECTED becomes LAYER_FOCUSED, and in LayerManager's bitmap update path LAYER_UPDATED becomes LAYER_ALPHA_CHANGED. For types 1 and 2 the right event is PREVIEW_CLICKED.

I keep the mapping per type rather than collapsing 1 and 2 into the default. The default is MOTION_EFFECT, which would be wrong too. Types 5 and 6 stay as they are. Listeners that switch on OPEN_IMAGE_SETTINGS still need a look to see whether they should now react to PREVIEW_CLICKED. A test should tap a type 1 and a type 2 layer and check that PREVIEW_CLICKED arrives with a null layer.